The device workers are full of small noise that makes them harder to read and review. Queue sizes are held in boxed Integer locals and then compared against 0. There are redundant casts, needless `1.0 *` multipliers, and temporaries that are assigned only to be returned or used once. The goal is to clean this up across the workers without changing any behaviour: the same bytes get written, the same values get computed, and writes start at the same moments.

In this worker, the write-queue path stores `_writeDatas.size()` in an `Integer count`. It then checks `count == 0` together with `_isWriteWithResp` and `!_isWriting` to decide whether to start a write. Boxing buys nothing here. The comparison against a literal unboxes anyway, and a primitive int is what the value really is, so I switch it to int and the condition still reads the same. In the setting handler, the weight-unit branch casts `model` into a local called `model1` only to assign it to `self.userInfo.weightUnit`. I assign the cast value directly, and `updateInfo()` and the success feedback still follow in the same order. The broadcast path copies `model.manfactureData` into a `manufacture` local before passing it to `_protocolHandler.addData`. I pass the field directly, and the null check and the communication-type check stay in front of the call.

The sibling workers need the same treatment, since their write paths use the identical Integer pattern. I also drop casts where the operand already has the target type. For example, in the Migu worker `(double)` wraps an expression that is already double. In the A4 worker, though, `(double)` on a map value is a real unboxing cast and has to stay, and only the `1.0 *` goes. These edits are meant to be purely mechanical, so tests should pin the unchanged outcomes. The first queued write should start immediately and later ones should wait. Setting the unit should still update userInfo and report success. Broadcast packets should still decode the same way.